The arena handlers' hook methods have names that differ from those in the team-match and tournament handler groups. One is even misleading: removeArena actually adds the competition to the arena manager. The arena, team-match and tournament handlers should use one shared, accurate set of hook names. Readers could then see what each hook does, and the handlers would keep compiling against the shared handler base.

In ArenaCometDRegistry, each handler overrides a listener-notification hook called notifyListeners. One handler also overrides removeArena, whose body casts the ArenaManager feature to CometDArenaManager and calls addCompetition. That name describes the opposite of what happens. The team-match and tournament groups each use their own names for the same hooks (onStateUpdated, notifyTournamentChanged, storeCompetition, removeTournament). So the shared handler hierarchy probably has one set of hook names, and every group overrides it under different aliases. I am moving to common names: onResult for the status or result callback and onCompetitionLoaded for the loaded-competition callback. Because these are @Override methods, they have to match whatever the base declares. The other handler groups need the same rename, and the base class still needs a look to confirm its signatures.

The bodies stay as they are. onResult still drops the notification quietly when there is no ArenaManager. onCompetitionLoaded still throws NullPointerException or ClassCastException, as its comment says. A test should pin down that a loaded arena reaches addCompetition and that ArenaListeners receive the result.